The injector list is passed around as a bare Object: the package utility's getInjectors returns Object, and the execution panel stores and hands it out the same way. Every caller, from the splitter frame and the API data grid unpacking to the tests, has to cast to List<Injector> and suppress unchecked warnings. The list's real type should be visible to the compiler so callers work with it directly and mistakes show up at compile time.

Right now InjectorsPackageUtils.getInjectors(File) returns Object, with only its javadoc saying it is a List of Injector. InjectorsExecutionPanel keeps an Object field with an Object getter and setter, and it casts inside intializeInjectorsTable. APIDataGridUtils.unpackAPIDataFiles takes Object and casts before streaming. The splitter frame's setupTableScripts casts as well. In BuildMainTest, both packageWithoutAPIScriptShowsItsInjectors and the splitter test cast and carry @SuppressWarnings("unchecked"). I could wrap the casts in one helper, but that only moves the unchecked cast somewhere else. Typing the API as List<Injector> removes the casts altogether.

So I am changing the return type, the panel's field and accessors, and the unpackAPIDataFiles parameter, and I am dropping every cast and suppression. The inner getInjectors(Properties) overload probably already builds a List<Injector>. I still need to check that, and to check the other callers of setInjectors. Runtime behavior should not change. The two tests still check the injector count and names, and they now compile without casts, which is the guarantee this change is after.